Topic and comment answers from the server sometimes leave out the "list" array, and the comment answer sometimes leaves out the "comment" object. When that happens the topic parsing crashes instead of giving an empty result. A missing list or comment block should mean no posts, so the screens show an empty list and do not fail.

In the topic parser, each of the three parsing methods reads optJSONArray("list") and then calls array.length() right away. optJSONArray returns null when the key is absent, so an answer without "list" ends in a NullPointerException. The comment-based method is worse off: it also calls optString and optJSONArray on the result of jdata.optJSONObject("comment") without checking it, so an answer with no "comment" object fails even earlier. The fix is to treat a missing array as length 0. The loop bounds stay the same, and the loop simply runs no times. For a missing comment object I substitute an empty JSONObject. Its optString("total") then gives an empty string for parseIntSafe, and its list comes back null, which the new length guard handles. I prefer this to early returns because each method still builds its section or group and list the normal way.

The same pattern appears in the list parser and the update parser's startup object, so those get the same treatment. Tests should show that an answer without "list" parses to empty records, and that an update answer without "startup" still gives its version.